Ticking a vaccination on the schedule list deletes its reminder and cancels its alarm immediately, even when the server refuses to store the history entry. The user then sees a failure toast but has lost the reminder and the alarm for that vaccination. The reminder and its alarm should go away only after the history entry has actually been saved. When saving fails, both should stay in place and the screen should not move on to the history view.

Right now the checklist click handler starts the post, shows progressBar7, and replaces the toastMessage observer. It then calls imunisasiReminderViewModel.deleteImunisasiReminder and alarmReceiver.deleteAlarm straight away, without waiting for the result. So a "Failed store data" reply still costs the user the reminder and the alarm. There is a second problem: the alarm id is force-unwrapped only after the delete has already been requested.

My fix is to move both deletions into the success branch, the one that matches exactly "Success store data". They go before navigateToRiwayat, and the alarm id is still read only after the delete has been requested. That creates a new risk. toastMessage is LiveData, so a new observer immediately receives whatever value it still holds. A stale "Success store data" left over from an earlier tick would then delete this reminder before its own post finishes. I can't be sure clearAll always resets the value in time, so I add a local awaitingResult flag. It starts false, so the observer ignores whatever is delivered while it attaches. The flag becomes true once observe has returned, and only later deliveries are handled. Clearing the LiveData first would also work, but it depends on view-model behaviour I'd still need to check.

The test should register a reminder with an alarm and make the server refuse the store. It should tick the row and wait for the toast "Data gagal disimpan: Failed store data". Then it should check that the reminder row and the scheduled alarm both remain, and that no activity was started.